In FightCanvas's paint code, the vertical offset for the intro and results screens sits in a local called `ritualY`, and comments refer to "RITUAL Y". That name doesn't fit this screen. The comments nearby already describe the value as the logo position ("panel Y = logoY + logo height + 3"). The variable and comments should describe what they actually measure, so the layout math reads clearly. Rendering must not change.

In the paint routine, `ritualY` starts at 0. In both the intro branch and the results branch it is bumped by 2 and used to compute `currentY` as that value plus the small panel image height plus 3, where the panel is drawn. The existing comments call this quantity `logoY`, and the related `logoX` centres the small panel horizontally. The "ritual" naming matches neither the comments nor the neighbouring variable. The "RITUAL Y = panelY + 15" comment actually describes where the text starts below the panel top.

I'll rename the local to `logoY` to pair with `logoX` and agree with the existing comments. I'll also reword the "RITUAL Y" comments to "text Y", since `currentY += 15` is the text start. It's a purely local rename inside one method, so no other code refers to it. The arithmetic, the draw calls, and the order of the increments stay exactly as they are. Both branches need the same edit, or the two screens will drift apart in readability. Nothing behavioural changes, so there is no new test to write. A visual check is enough: the intro and results panels should still draw at the same positions. That same pass is a good moment to drop an unused `duckStart` local in DrinksGameCanvas.reset.